The table selection model reports its selection under two different names (`getSelectedIndices` and `getSelectedIndexes`). Neither name says whether the numbers are table rows or item indices. Callers then keep subtracting header offsets with comments explaining it. I want one name that plainly means "selected table rows", so the row-versus-item distinction is obvious where it is used.

In this drop handler, the loop that collects dragged category items reads the selection and subtracts one from each value when `foTable.isHeaderVisible()` is true. The existing comment has to point out that these values are table rows, not list positions. This file already has a helper called `getSelectedRows(XTable)`, and it just forwards to `getSelectedIndices`. That helper's name says what the values really are, so I'll rename the model accessor to match it. I won't keep an alias, because leaving the old name around would keep the ambiguity alive.

The values and the header arithmetic stay exactly as they are. This is a rename only. Every caller has to move to the new name: drag start, category view, board table, the various edit actions, status bar, contacts, columns panel, and the window state that used the `getSelectedIndexes` spelling. The compiler will catch any caller I miss.

A test should pin down the header case. With the header visible, selecting table row 1 should still resolve to category item 0. With the header hidden, row 0 should resolve to item 0.